The shared helpers in RX_Common and RX_SharedPrefs now go by new names, and the star-pairing request still calls them by their old ones. The device-info parameter, the random request number, the status "5" handling, the saved user token and the timeout alert all need to call the renamed helpers. The request should keep behaving as it does today: the same fields and random value, the same early return on status "5", and the same alert rules. Until the call sites are updated, the app does not build.

Right now the star-pairing request builds its JSON body with RX_Common.getDeviceParams and RX_Common.getRandomNumberBetweenRange(1, 1000000). On status "5" it calls RX_Common.logoutUser and returns early. It saves a non-empty response token with RX_SharedPrefs putString, and on a failed call that is not cancelled it calls RX_Common.showAlert. The helpers have been renamed to getDeviceInfo, getRandomNumber, handleStatusFive, saveString and showAlertDialog, so each of these call sites has to change to match. The ticket-details, task-details and task-offer-list requests get the same treatment, and so do probably other request classes as well.

I only swap the names. I leave the arguments, the order of the calls and the control flow as they are. The random value still goes into the body under DFDGR5 and is passed again as the second call argument, so both copies must stay the same single variable. The status "5" branch keeps its return, so the ad-fail URL, the token update and the in-app event are still skipped. The name handleStatusFive hints that it may do more than log the user out. It still needs a look to confirm it does what logoutUser did before this screen depends on it. The same goes for getDeviceInfo, which has to produce the same value that getDeviceParams sent under 7WGWUJ.

A test should check three things. The class compiles against the renamed helpers. Status "5" still returns before the token is saved. A non-empty token is still stored under "userToken", and an empty token leaves the stored one alone. On failure it should check that a cancelled call only dismisses the loader, while any other failure shows the timeout alert with the same title resource and message. It should also assert that the body field and the second argument carry the same random number.